The cancelable UI task base classes use opaque member names: b(), c(), d(), e_2 and a(). Reading or subclassing them means guessing what each does. These should be renamed to descriptive names, with the behavior unchanged, so task code and its callers read clearly.

UiRelatedCancelableTask.run checks c() and, if it is false, lowers the thread priority to 10 and computes b(). It then posts to e_2, where it checks c() again. If c() is now true it calls onCanceled, otherwise d(result). If c() was true from the start, it posts onCanceled directly. Reading the code, c() is the cancellation flag, b() the background work, d() the UI continuation and e_2 the UI-thread handler. I want to call them isCanceled, doWork, thenDoUiRelatedWork and sUiHandler, and rename a() to cancel. The control flow stays exactly as it is.

These members are declared in needle's UiRelatedTask, so the renames have to be made there and in every subclass and caller. That includes UiRelatedCancelableProgressTask and ScreenProtectorAdapter, which overrides b() and calls a() and c(). The comments that mention the old names get updated too. The behavior a test should pin down is unchanged. A cancel that arrives after doWork but before delivery still routes to onCanceled rather than thenDoUiRelatedWork. A task canceled before run never calls doWork.